Deleting songs from the song list handles only a single track at a time, and the user gets no account of what happened. We want deletion to work on a multi-song selection, with every deletable file removed and the media library and list updated. Afterwards a dialog should report how many songs were deleted and how many could not be, because some files fail to delete and today that failure goes unnoticed. A long deletion also shows a progress notification, and tapping it should take the user back to the main screen and not to a dead end.

Today the test opens the song list, triggers action 57 through the per-item menu on position 1, confirms the dialog, and then checks that one file is gone and that the MediaStore and the fragment each have 2 entries left. That is the single-song flow. I need the same action to work from select mode: setSelectMode(true), selectAll(), then onActionSelected(57), with the confirm dialog still driving the service. The service probably has to take a list of items, count successes and failures, and post a summary when it finishes.

The failure case has to be real and deterministic. I make the third file, "Gamma", undeletable by removing it and creating a non-empty folder at its path, so File.delete() fails. After the run, the first two files must be gone, the MediaStore and the fragment should each hold exactly 1 row, and the newest dialog's message should begin with "2 " plus the deleted string, followed by ", 1 ". I match only that prefix on purpose, so the wording of the failure part can still be chosen freely. The polling loop waits on paths.get(1). Because the last file is handled after that, one more settle() is probably needed so the summary dialog appears.

For the notification, a PendingIntent straight to the main activity would be the obvious choice, but a small trampoline activity, DeleteSongsActivity, can forward to EPlayerMainActivity. It can also be reused where the deletion flow needs an activity context. The test builds it with Robolectric and checks that the next started activity is EPlayerMainActivity. The service, the fragment's selection action handling, and the new activity's manifest entry all still need a look.